The catch-cat handlers and scenes get their message text, such as the village reward notice and the level suffix, through a separate string lookup class. Other game text already comes from the shared name table. Messages should come from one source so that text lookups stay consistent across the game.

In VillageRewardHandler, when gameConfig.targetId is not 0, the handler builds the reward message. It takes the prefix for id 404801 from Strings.getText. It replaces nameTag in that prefix with the target's name, which already comes from gameState.nameTable.nameOf. When targetLevel is positive, it appends the text for 404810 and replaces valueTag with the level. So a single message mixes two lookup sources.

I will fetch both ids through gameState.nameTable.nameOf and drop the import of game.catchcat.data.Strings. The replace and concat flow stays the same, as does the guard that skips the message for a target id of 0. HomeScene and BoardScene also read message ids through Strings, so they need the same switch. Whether anything still depends on Strings needs a look. I am assuming nameOf returns a Text for these ids; that also needs checking, because a missing entry would change the text the player sees. A test should check that, with a positive level, both the name and the level are filled into the message, and that no message appears when targetId is 0.